The group mute helper no longer matches the APIs the rest of the chat code uses, so it should be brought back in line. It calls the HTTP request helpers through generated static wrapper classes, updates group info by calling a setter on the group chat view model directly, and uses the cache provider's older post/register/unregister calls for mute-change notifications. Behaviour should stay the same. Global and personal mute requests, the server messages and toasts, the group info refresh after a global mute, and the per-group mute listeners should all keep working.

MuteUtil has two request paths. The global mute path builds a JSON request for NC_CHAT_GROUP_SET_GLOBAL_MUTE with groupId and a muteSwitch of 1 to mute or 2 to unmute. It runs the request, parses the result with parseBaseCodeMsg, shows the server message (or local text when there is none), and on success pushes the updated group info into the GroupChatViewModel, but only if the current state already holds group info. The personal mute path sends groupId, muteSwitch, muteUserId and an optional durationType to NC_CHAT_GROUP_SET_PERSONAL_MUTE and parses the result with parseNGBaseData. On success it notifies the key from getMuteChangedKey(groupId) with Pair(muteUserId, parse?.data). addMuteListener and removeMuteListener register and unregister ChangeListener instances on that same key.

The problem is that all of this goes through calling conventions the rest of the code is leaving behind. The HTTP helpers are reached as HttpExtKt.buildJsonRequest(url, body, flag) and ExtensionsKt.executeAndParse(request) { ... }. Those are Kotlin extension functions called through their facade classes, so I will import buildJsonRequest and executeAndParse from app.res and call them as extensions on the URL and the request. The arguments do not change: the same JSONObject, the same trailing true, and the same parse lambda. The cache provider calls post, register and unregister are changing to notifyChange, addListener and removeListener, which is what the other call sites I'm touching now use. For example, the select-members and select-friends fragments are moving to notifyChange, and the rec list use case uses the single-key addListener and removeListener.

For the view model I will not call setGroupInfo directly. Instead I dispatch GroupChatAction.UpdateGroupInfo(it) inside the same let block. That keeps the existing guard, so state is only pushed when group info already exists. I could keep a setter or add a thin wrapper, but going through dispatch keeps state changes on the view model's action path instead of adding a second way to mutate state. I still need to check that UpdateGroupInfo reduces to the same state change setGroupInfo made, so the mute flag and the rest of the group info still reach observers.

Several things must not shift. The early return of null for an empty groupId stays. The 1/2 encoding stays; the server does not accept a boolean. The personal mute payload must still be a Pair with possibly null data, because listeners cast it. removeMuteListener still depends on the caller passing the same listener instance it registered. I should check that notifyChange delivers to single-key listeners registered through addListener the same way post did, and that the string-key addListener overload is picked over the array overload, which is now called addListeners.

A test should cover the following. A successful personal mute notifies listeners under getMuteChangedKey(groupId) with the user id and the data. A listener removed by the same instance stops receiving notifications. A successful global mute dispatches the group info update only when group info is already in state. An empty groupId returns null without sending any request. The request bodies still carry muteSwitch 1 or 2 and include durationType only when it is set.